The background download service is not fetching what the user actually asked for. It walks the whole shared wallpaper list instead of the wallpapers queued for download. It also saves into a folder built by hand rather than the app's wallpaper folder. Worst, when a download fails or the server answers with anything but success, an empty .jpg stays behind, and later runs treat that wallpaper as already downloaded. The service should download only queued wallpapers into the proper wallpaper folder, and leave no file behind when a download fails.

Right now `onHandleWork` copies `AppDataHolder.wallPapers` into a local list and loops over every entry. That list is the shared list of wallpapers the screens display, not the set the user wants saved. I'll point the copy at a dedicated download queue in `AppDataHolder` and keep copying it first, so changes made elsewhere during the loop don't disturb the iteration. The permission check and logging calls also need to follow the renamed helpers, `PermissionUtils.hasStoragePermission`/`requestStoragePermission` and `Logger.error`. The old names will probably no longer resolve once the related files are updated.

In `downloadFile`, the target folder is built as `new File(ImageLoader.getBackgroundDir(), "Background")`. I'll ask `ImageLoader.getWallpaperDir()` instead, so one place decides where wallpapers live and other code that looks for saved files agrees with this service. The real bug is the `createNewFile()` call before the connection is opened. If the response isn't 200 or an exception is thrown, a zero-byte file stays on disk, and later runs count that wallpaper as present. I considered deleting the file in the failure paths, but there are several exits, and each would need its own cleanup. It is simpler to stop pre-creating the file and let the output stream create it when data actually arrives. I still need to check whether `getWallpaperDir` makes sure the folder exists, since the output stream won't create missing parent directories.

A test should confirm two things. A failed or non-200 download leaves no file in the wallpaper folder. The service handles only items in the download queue, not everything in the displayed list.